In the read transaction handler of the binder stream stub, the locals are named _arg0, _arg1, _arg2 and _result. These names say nothing about what the values mean, so the unmarshalling is hard to follow and check against the read contract. The variables should carry meaningful names, and behaviour must not change.

Right now the TRANSACTION_read case checks the interface and then reads an int. If that int is negative it leaves _arg0 null, otherwise it allocates a byte array of that size. It then reads two more ints into _arg1 and _arg2 and calls read with all three. It writes no exception, then the int result, then the array back to the reply. The generic names hide that these are the buffer, the offset and the count passed to read(byte[], int, int). They also hide that the length prefix only sizes the buffer. I'm renaming them to buffer, length, offset, count and result. This matches the ListUtils cleanup, where the unclear samplePending parameters become onFirstAdded and onEmptied.

This is a rename only. The order of the parcel reads and writes stays the same. The negative-length-means-null case is kept, and writeByteArray still gets the same reference, so a null buffer is still written as null. The names are all local, so no callers need to change. There is no new behaviour to test, but an existing round-trip test of read through the stub, if there is one, should still pass. It should cover both a null buffer and a non-null buffer.